When web view archiving is enabled, every clickthrough capture writes to the same cache file name. Overlapping captures can therefore overwrite each other or delete a file another capture is still reading. Each capture should get its own archive file, so results stay correct when captures overlap.

Right now, when AdClickthroughInterceptorWebViewArchiveEnabledKey is on, I call webView.saveWebArchive with a fixed path: "ASAdClickthroughInterceptorArchive.mht" in the app cache directory. The callback then reads that file and deletes it. The save is asynchronous, so a second capture can start before the first callback finishes. Then both writes target one file. One callback may read the other's content, or delete the file while the other still needs it. The existing comment even says the name is reused.

I'll add an archiveCounter int field to the interceptor and append its post-incremented value to the base name, so every capture gets a distinct path. I'm choosing a counter over a timestamp because a counter can't collide within one instance. Cleanup stays as it is, since each callback still deletes its own file after reading it. This probably assumes captures start on a single thread, likely the main thread that web views require. I'll update the comment to match the new behaviour. A test should start two captures back to back and check that each callback receives a different path and reads its own archive.